The lead-adding screen starts the contact picker and the CSV file picker with bare numbers as request codes, and its result handler matches those same numbers. A comment has to explain what each number means, and nothing ties the launch sites to the handler. A mistyped or reused number would misroute a result without any warning. The codes should be named the way the app's other shared values are, so all launch sites and the handler clearly agree. The small redundancies in the same file should also go: pointless string conversions and a throwaway initial value.

Right now the activity launches the contacts picker with request code 10 from three places: the pre-M branch, the branch where READ_CONTACTS is already granted, and onRequestPermissionsResult after a grant. It launches the CSV picker through importContactsFromCSV with code 11. onActivityResult switches on those literals, and a comment above the switch says which is which. Everything works, but the pairing between launch and handler exists only as matching numbers and that comment.

I want the codes named in AppConstant, which the activity does not import yet. I'll use PICK_CONTACT for the contact picker and PICK_CONTACTFROMCSV for the CSV picker. I still need to check whether AppConstant already has these, and add them if it doesn't. Because they are used as case labels, they must be compile-time constants, so static final int initialised with literals. The two values must differ from each other. They must also be non-negative, since a negative request code gives no result back. Keeping them at 10 and 11 is the least surprising choice. Once the names carry the meaning, the explanatory comment above the switch can go.

I could have made them private static finals in the activity, next to PERMISSIONS_REQUEST_READ_CONTACTS. Putting them in the shared constants class keeps the style the rest of the app seems to be moving toward. One other screen touched alongside this is being cleaned up the same way, with endpoint strings moving to Api fields. It also means a second screen that launches the same picker can reuse the name. I'll leave PERMISSIONS_REQUEST_READ_CONTACTS alone. It belongs to the permission callback, not to activity results.

While I'm here, I'll tidy two spots in the same file. In the CSV branch, uri.getPath().toString() calls toString on something that is already a String, so I'll drop it. Behaviour is identical, including the case where getPath returns null. That case throws either way and deserves a separate look rather than being folded into this cleanup. In the upload response handling, csverror is declared as "" and then immediately overwritten. js.getString already returns a String, so the extra toString is noise too. I'll collapse that into one declaration that strips the square brackets with the same replaceAll calls, so the toast text is unchanged.

Nothing else should move. The contact-reading logic under the first case and the copyToCache path for content URIs stay as they are. So do the ".csv"/".CSV"/MIME check and the toast duration. Any other class that launches these pickers with raw 10 or 11 would probably benefit from the new names. That is worth a search, but it isn't required for this screen to work.

A test should pin down the routing. Picking a contact through each of the three launch paths should still fill the name, number and email fields. Choosing a CSV should still reach the file-handling branch, with both a file URI and a content URI. A server error whose errorMsg contains brackets should still show the message with the brackets removed. A quick check that the two constants differ would catch an accidental collision.